BaseDialogFragmentNoBackStack and related fragment code depend on types and methods with unclear short names, such as s_2, j_2, y, z, e and j, instead of the AndroidX fragment API names. That makes the dialog show path hard to read and to check. It should use the standard AppCompat and FragmentTransaction types and methods, keeping its behaviour the same.

Right now BaseDialogFragmentNoBackStack extends androidx.appcompat.app.j_2 and builds its transaction as an s_2. In show it does nothing on a null manager, calls y(4097), then z(this) when the fragment is already added or e(this, tag) when it is not, and finishes with j(). The logic is fine. The trouble is that none of these names tells a reader what happens. From how they are used, they probably stand for AppCompatDialogFragment, FragmentTransaction, setTransition, show, add and commitAllowingStateLoss. I'm swapping in those names and leaving the control flow and the 4097 transition value exactly as they are. That keeps the null-manager case and the isAdded branch as they behave today.

I'm not adding extra handling such as a try/catch like BaseDialogFragment has. This is a naming change only. The same renames are needed in BaseDialogFragment, RoomTopicDIalog, CreateRoomActivity, GatherHelper and the other callers, or the build breaks against the real API. I still need to check each letter-to-method mapping per call site, since the same letter means different methods in different places. For example, z is setTransition in RoomTopicDIalog but show here. A test should confirm that show adds a fragment that is not yet added, shows one that already is, and does nothing for a null manager.